The response models bind JSON keys through JsonField/JsonKey annotations, imported from `json` in some files and from `ff` in others. The models should use the project's standard Gson annotations instead, with each field keeping its current wire key, so that parsing works the same across all models.

Right now ViewShipToParty marks respCode, respMsg, shipToPartyModel and brandListModel with @JsonField and @JsonKey from the `json` package. Similar models import those same annotations from `ff`, so the annotation source is split across packages. I am moving all of them to Gson's @Expose and @SerializedName. @SerializedName takes exactly the same key strings, and the field names, types and null defaults stay the same. Keeping @Expose matters because a Gson built with excludeFieldsWithoutExposeAnnotation would otherwise skip fields. I still need to check how the Gson instance is configured.

Keys must match character for character. That includes odd spellings such as pendingAppovalPointsList and keys that differ from the field name, like siteListModel on listSiteListModel. The Gson dependency and any leftover imports from `json` or `ff` in the other models also need a look. A test should parse a sample payload into ViewShipToParty and check that all four fields are filled in. It should also check that a missing list stays null.